The live wallpaper service still reads and writes its settings through the old preferences helper, which the rest of the project is moving away from. It should use the current preferences helper instead, with no change in behaviour. The last-update time and the "settings changed" flag must keep their existing keys and meanings. That way a wallpaper that is already running keeps its schedule. It also still reloads when the settings screen asks it to. The old helper can then be dropped without this service breaking.

Today `AutoChangeProWallpaperService` uses `SpHelper` in three places. `updateIfDue` reads "update_wallpaper_last_time" and reloads when the elapsed time is at least the interval from `ImageInfoQueryTask.getAutoUpdateTime()`. `onVisibilityChanged` reads "wallpaper_auto_change_pro_change". If it is set, the method reloads even while hidden and clears the flag; otherwise it only checks the due time when visible. The query callback stamps "update_wallpaper_last_time" before its null checks. So the only need is moving off `SpHelper`; the logic itself is not what needs fixing.

I'm making a one-for-one swap to `Prefs.getLong`, `getBoolean`, `putBoolean` and `putLong`, keeping every key string and every call site where it is. I'm not adding a wrapper or renaming keys. Either would risk orphaning values already on devices, and the settings screen and the other auto-change service write these same keys. Those files are being moved to their own prefs helpers, so I still need to confirm that all of them end up on the same underlying store. If they don't, the flag set by the fragment would never reach this service, and the shared last-update timestamp would split between the two services.

Defaults also need a look. A missing timestamp should still read as an old value, so the first visible tick is due. A missing flag should read as false, as I expect `SpHelper` did. A test should pin down three things. A true flag triggers `loadWallpaper` and resets the flag to false. A timestamp older than the interval triggers a query. The callback writes the timestamp even when the result map is null.